When the Quran audio download screen's view is recreated, for example on rotation, it registers its download-progress broadcast receiver and binds the download service again without releasing the previous ones. This leaves stale receivers and bindings behind. The screen can also crash if the list of surahs queued for download is touched before it has been filled. Progress broadcasts should be accepted only from within the app, as intended.

mainConnection builds a new BroadcastReceiver into br and a new ServiceConnection into sConn every time it runs. It registers the receiver on the activity with the filter "ing.galgaev.quran.service.declamationDownload_Service". On API 33 and up it passes RECEIVER_EXPORTED. On a recreated view the older receiver and connection stay registered, so updates may be handled twice and old objects leak. My fix is to check this::br.isInitialized and this::sConn.isInitialized at the top of mainConnection and to unregister or unbind the old ones before replacing them. I'm not reworking the lifecycle so registration moves wholly into onStart/onStop. The guard fixes the repeat-call case with the least churn. Registration goes through requireActivity() and release goes through requireContext(). For a fragment hosted in an activity these should be the same context, but I want to confirm that. I also need to check whether onDestroy or onDestroyView releases them elsewhere, so nothing is unregistered twice.

Next, on API 33 and up I switch the export flag to RECEIVER_NOT_EXPORTED and correct the comment to match, because only the app's own service sends this action. suriNaZakachku changes from lateinit to an empty ArrayList, so reading it before assignment no longer throws. A test should recreate the fragment's view and show that one progress broadcast reaches exactly one live receiver, with no error from unregistering.